The screen tests poll for a condition through a helper named waitFor, and test authors are to call it as await from now on. Every screen test should move to the new name, with the polling behaviour unchanged, so the suite uses one name consistently.

Each screen test, including the WealthDetailActivity ones, calls waitFor with a lambda, for instance until a list becomes VISIBLE or, inside an offline block, until mErrorView shows. The same call appears in the author page, VIP, timeline, rank and user home page tests. The helper probably lives in the shared ScreenTest base class, so that definition needs a look and a rename to await. Then every call site across the suite changes with it, including files I have not opened yet.

I could keep waitFor as a deprecated alias that forwards to await. That would leave two names for the same thing, so I would rather do a clean rename and let the compiler catch any call I miss. The lambdas, the conditions and the assertions that follow stay exactly as they are. No behaviour changes, so no new test is needed. The check is that the whole suite compiles and every existing screen test still passes.